Typing a height such as 152,5 into the body-height field, one key at a time, loses the decimal separator, and the measurement ends up as 1525. The typed text should stay as entered and the stored height should be 152.5.

tjelesna_visina_jTextField_keyReleased parses the field through provjeraZareza, stores the value with setATV, and then writes formatter_1's rendering of it back into the field. It does this after every keystroke. Once "152," is typed, the parsed value is 152 and the rewritten text probably drops the trailing comma. The next "5" then lands as "1525". Reformatting while the user is still typing is the cause, so the handler should leave the text alone. Formatting can wait for Enter. Keeping the rewrite and trying to preserve a trailing comma would be fragile. Separately, inicijalizacijaMjerenja declares a local rezultatiMjerenja that shadows newMjeUc, so the field stays null. I'll assign the field instead.

The test should pin both sides. It types "152,5" character by character, calling the key handler after each one, then checks that the field still reads "152,5". It then reads ATV for UCENIK_ID 1 from REZULTATI_MJERENJA_UCENIKA and expects 152.5.